RlPopup takes its dismissal callback as the project's own Action type. Popup data, the popup lambda and several notification and avatar composables do the same. Callers writing ordinary Kotlin no-argument lambdas should be able to pass them straight through. The callback type needs to be the standard zero-argument function everywhere along the popup and notification click paths.

Right now RlPopup declares onDismissed as Action. PopupData stores it as Action<Unit>, and RlPopupLambda keeps it in the same form before handing it to RlPopupContentKt.Popup. The notification feed items and CreateAvatarButton use Action for their click callbacks too. Wherever Action is required, a plain kotlin Function0 probably has to be wrapped first. Changing only RlPopup's parameter would break the hand-off, because the value goes into PopupData and RlPopupLambda. The whole chain has to switch to Function0 at once, including the casts in NotificationFeedItemContent on remembered values such as clickAction and menuAction.

Some things still need a look. RlPopupContentKt.Popup's parameter probably has to accept Function0 as well. LambdaFactory.rememberAction and NotificationActionLambda must really produce Function0 instances, or the new casts will fail at runtime. Null onClick still falls back to the remembered action. A test should dismiss a popup through a plain lambda and confirm it is invoked, and should check that clicking a notification with a null action still works.